The classic block import actions name the same two subclass hooks differently: some override applyBlock, others importContent. This makes the block import hierarchy confusing to extend. The comment-region importer should follow one shared hook naming across all block import actions, without changing what it imports.

Today this comment-region action overrides createBlock to return a new StyledParagraph and applyBlock to apply paragraph attributes. applyBlock's body is empty because no attributes apply. The release-3 input and output region actions use the same applyBlock name. The paragraph, section, spreadsheet, plot and rtable actions call their after-creation hook importContent instead. So WmiClassicBlockImportAction probably has to support two names for one step. I am moving the whole family onto one pair of hooks, createItem and finishItem, rather than picking one of the existing names. Neither "block" nor "content" fits every item: a plot or a data group is not a block in the paragraph sense.

This file only needs the two signatures renamed. The bodies stay as they are: a fresh StyledParagraph, and a finishing step that does nothing. The @Override annotations matter here. If the base class still declares an old name, the compiler catches a missed rename instead of letting a dead method sit in the subclass. Other parts of the same cleanup go with it: the base class hooks, the other subclasses, and the loadFrom to readFrom rename on the attribute readers. Any stale call sites still need checking. A test should pin down that importing a comment region still yields a StyledParagraph with no attributes set.